Each gauge element saves and loads its Style property through a different ColorNames helper: resolve, loadValue, persistValue, serializeValue, serialize, or serializePaletteValue. Marker's style handling needs to match the others, so style names are written and read back the same way for every element. That keeps saved gauges stable.

Today Marker.persistProperties unwraps the serviced flag with booleanValue() and passes it, along with the serializer and the current and default style values, to ColorNames.resolve. It casts the result to MarkerStyle and assigns it back. Needle does the same, and the other elements each call their own variant. I'm collapsing these into one ColorNames.persistStyle that takes the flag as a Boolean object. It lets the serializer's direction decide between saving and loading. With SaveIfChanged by default, the default style isn't written and a missing entry loads as the default. A stored name that matches no built-in style of the same class leaves the current style alone.

For Marker, the call becomes persistStyle with serviced passed as is, not unwrapped. The cast and assign stay the same. The comment needs updating to name persistStyle. Needle, the borders, cap, filler, digital appearance and BaseGauge's palette (with AlwaysSave and key "Palette") move over at the same time. A test should round-trip a Marker with a non-default style. It should also check that a default style writes no Style entry and that an unknown name keeps the current style.